If a user picks a bank card on the password-retrieval screen and then leaves before the cardholder-name hint comes back, the late answer lands on a fragment that is no longer attached. It then tries to read resources and update the input hint. The app should ignore that late answer quietly and not crash.

When a card is chosen on the retrieval screen, RetrievePwdVerifyFragment opens and asks for the cardholder info. The onSuccess callback clears dialogs, then calls getResources() to build the masked-name hint and sets it on nameInput. Nothing checks whether the fragment still has an activity. If the user has already left, getResources() probably throws because the fragment is detached. I'll put a guard right after clearDialogs(): if getActivity() is null, return. I keep clearDialogs() first so any dialog state is still tidied up. A guard at the callback is cheaper than cancelling the request on destroy, and it stays local to this one handler. Whether other callbacks in this fragment need the same guard still needs a look.

The test in PayPasswordTest goes through the real flow. It signs in, adds one bound card, opens SPRetrievePPActivity from a blank cashier activity, and clicks the first card. It runs pending fragment transactions so the request goes out, destroys the activity, waits, then idles the host so the reply arrives. The test has no assertions. It passes as long as nothing throws.